When the server shuts down, entities that the blue object motion code made gravity-free keep that state. The cleanup that should give them their original gravity back runs too late to take effect. The original gravity setting needs to be put back before the world is saved and unloaded, so entities do not stay floating after a restart.

Today `stop` in `BlueObjectMotion` listens for `ServerStoppedEvent`. It walks every `Contact` in `CONTACTS` and, for each entity that is not removed, calls `setNoGravity(c.gravity)`. Then it clears the map. By the time the server has stopped, the levels have probably already been saved and unloaded. So the gravity reset changes in-memory objects that are never written again, and the saved no-gravity flag sticks. The `isRemoved()` guard may also skip most entities at that point, since unloading probably marks them removed.

Subscribing to `ServerStoppingEvent` instead runs the same loop while the worlds are still live, before the final save. Only the import and the event type change. The body stays as it is, and `CONTACTS` is still cleared. A test should stop a server while a contact is active, reload it, and check that the entity's no-gravity flag matches its stored original.